The two-button snapshot product cell inflates its layout and looks up its two buttons using raw numeric resource IDs. Those literals mean nothing to a reader, and they break quietly as soon as the resource table is regenerated with different values. We want the cell to refer to its layout and both button views by their named resource constants. The buttons' link-URL tags and click behaviour must stay exactly as they are now.

Today `createListCell` calls `inflate(2130969032, null)` to build the cell. It then calls `findViewById` with 2131494471 and 2131494472 to tag each button with its link URL (`prdSelInfoLinkUrl` and `prdInfoNoticeLinkUrl` via `optString`) and to attach `onClick` and `onClick2`. Integer literals like these are tied to one specific build of the resource table. If resources are added or reordered, the lookup can return null or the wrong view. That failure would be hidden, because the lookups sit inside a `try` that catches `Exception`. The fix is to switch to `R.layout.product_cell_snapshot_two_button` and to `R.id.product_cell_snapshot_two_button_view` and `_view_2`, which means importing `com.skplanet.renvadex.global.R`.

I'm keeping the repeated `findViewById` calls rather than caching the views in locals. That keeps the change a pure rename, matching how the sibling cells (ProductCellTab, ProductCellNoFilteredData and others) are being handled. Those named entries probably need to exist in the layout XML with these exact names; that still needs a check, or the build fails. A test should inflate the cell and confirm three things. Each named button carries the expected URL string, and an empty one when the key is missing. Clicking each button fires its own listener. The cell's tag is still a `CellHolder`.